The lambda classes behind the home screen's composable rows hold their captured values in fields with vague or wrong names. In the movies-row lambda, the leading boolean is called `flag`, which tells a reader nothing about what it controls. Related holders for row items, lifecycle effects and VOD stream actions have the same problem, and some names are actively misleading. These fields are passed positionally into same-typed parameters, so unclear names make a wrong-order call easy to write and hard to spot. The wanted outcome is that every captured value is named for what it actually carries, with no change in behaviour.

Right now `HomeMoviesRowLambda` stores a boolean `flag`, an account, a context, nine `MutableState` values and a `variant`. In `invoke` it switches on `variant`. Case 0 forwards everything to `HomeScreenKt.addHomeContent`, and the default case forwards to `HomeScreenKt.homeMoviesRow`, together with the lazy item scope, index, composer and changed mask. The boolean goes first in both calls. As far as I can tell, it is the dark-theme switch that the row content reads, so `isDark` is the honest name for both the field and the constructor parameter.

This is purely a rename. The constructor order stays the same, the field keeps its type, and the two forwarded calls keep passing it in the same slot. The generic state names (`firstState` through `ninthState`) stay as they are for now. I don't yet know with confidence what each of them holds, and guessing at names for same-typed states would be worse than leaving them numbered. The sibling holders are where the bigger gains are. In `HomeItemContent`, the field `gap` actually receives the item height, and a doc comment exists only to warn about that mismatch. A `FocusRequester` is even named `itemWidth`. These become `widthDp`, `heightDp`, `selfFocus` and `leftFocus`, and the warning comment can go. In `DisposableEffectHandler`, `isDark` and `locale` become `themeState` and `history`. In `VodStreamAction`, the generic states become names like `selectedMovie` and `showVideoPlayer`.

The main risk is renaming by assumption. For each renamed state I still need to check the receiving function in `HomeScreenKt`, `MovieScreenKt` or `SeriesScreenKt` to confirm that the new name matches what that slot is used for. Because every argument is positional, the call sites compile either way, so the compiler gives no protection here. Any other code that reads these public fields by name, rather than through the constructor, also still needs a look, since a field rename breaks such access.

Nothing observable should change. A test can only pin down that behaviour is preserved. For each `variant` or `mode`, invoking the holder should forward the same constructor arguments in the same order to the expected target. Using distinct sentinel states makes any accidental reordering show up.